Every overlay on the main screen (the account menu, account and settings screens, slide panels, the trip menu, the date-range sheet, and the community trips/goals screens) is drawn inside a dialog. Its content is still composed with the outer screen's composer, not the one the dialog passes in. As a result, overlay content and remembered state, such as the date-range picker's year, month and selected days, are tied to the wrong composition. This can misbehave or lose state while a dialog is open. Overlay content should compose within its own dialog.

Right now the `overlay` helper opens a replace group keyed by `key`, and when `open` is true it calls `DialogKt.Dialog` with a `TwoArgFunction` that receives `dialogComposer` and `dialogChanged`. That lambda then calls `content.accept(onClose)` and throws away `dialogComposer`. Each caller passes a `Consumer<Callback0>`, and the caller's body reaches back to the `composerImpl` it captured from the enclosing function. So the menu, the screens, the slide panel, the animated trip menu, the date-range sheet and the community sub-tab screens all emit into the parent composer while they run inside the dialog's content block.

This is the root of the problem. The Dialog hands its content a composer for its own composition, and anything emitted there must use it. The date-range sheet shows the damage most clearly. It calls `rememberInt` and `ComposeHelpers.rememberState` on `composerImpl` for the year, month, range start, range end and picker-open flag. Those slots land in the outer group, not the dialog's, so their lifetime and position follow the host screen instead of the dialog. The `ContentBlock` and the calendar grid's `invoke(ColumnScope.INSTANCE, …)` emit UI into the wrong tree as well.

The fix I want is to have the helper pass the dialog's composer along, not to patch each caller on its own. I'll change the `content` parameter of `overlay` to a `BiConsumer<Callback0, ComposerImpl>` and call it with `onClose` and `dialogComposer` cast to `ComposerImpl`. A different approach would keep `Consumer` and have every caller build its own `Dialog`, but that would duplicate the replace-group and dialog wiring that `overlay` exists to centralise. The cast probably holds because the dialog body is run by the same runtime that gives out `ComposerImpl` everywhere else in this file. If it ever handed over some other composer type, this would fail loudly and at once, not quietly.

After that, every call site has to take the second argument and use it in place of `composerImpl` inside the lambda. That covers `accountMenu`, `accountScreen`, `settingsScreen`, `slidePanel`, the `AnimatedVisibility` call wrapping `TripScreenContent`, every remember call plus the two `invoke` calls in the date-range sheet, and `showTripList` / `SharedGoalsScreen`, which cast the composer to `q50`. What stays on `composerImpl` is everything outside the lambdas: `startReplaceGroup`/`endReplaceGroup`, the `Dialog` call itself, and the siblings such as `communitySubTab`, `transactionDialogs` and `plannedExpenseEditor`. The `onClose` callbacks that clear state (`menuOpen`, `screenState`, `setShowSettings(false)`, `closeSlidePanel`, `setCommunitySubTab(null)`) remain as they are. I have to be careful that no lambda body keeps a stray reference to `composerImpl`, because the compiler won't catch that. Both names have the same type.

There are some edge cases. The date-range sheet's remembered state now belongs to the dialog's composition, so it probably resets each time the sheet opens and closes. Each opening would start from `year`, `month`, `dayFrom` and `dayTo` again, which looks like the intended behaviour. The community overlay switches between trips and goals inside one dialog under key 5, and both branches now use the dialog composer, so that stays consistent. The trip menu also uses key 5, but in a separate function, so its group is separate.

A test should open the date-range sheet, change the month and the range, and check that confirming calls `setDateRange` with the edited values. It should also check that a fresh opening starts from the incoming values. Beyond that, a test for each overlay should confirm that opening and closing it, including through the back/close callback, renders its content inside the dialog and that the screen underneath stays intact.